The route-optimization code is hard to read because its variables carry generic names like list, list2, arrayList, d, i, i2 and atomicLong, and the matching summary mapper calls the optimized order "stopIds" even though it holds positions, not ids. Anyone tracing how the Mapbox response reorders the stops, or which timestamp is which, has to work it out by hand. The variables, parameters and fields should get names that say what they hold, and behaviour should stay exactly as it is, including the exceptions thrown and the order of the writes.

Right now OptimizeRouteFunction takes a list of Place, a double and an AtomicLong under the names list, d and atomicLong, and stores them in the fields stops, startDuration and startTime. In apply it casts the response, builds a second AtomicLong holding the time the response arrived, and parses each MapboxStop location of the first route into an Integer with Integer.parseInt. It then walks that list with a counter, writes the counter into stopOrder of the Place at each parsed index, calls updateStops on the list, and flatMaps into OptimizedRouteSummaryMapper. The names list, list2, arrayList, i and i2 hide the key difference here. One list holds the route's MapboxStops, one holds our Places, one holds the new order, and two AtomicLongs hold different timestamps.

The cure is renaming only. The constructor's list, double and AtomicLong parameters take the names of the fields they fill. The response becomes response, and the arrival timestamp becomes responseTime, so it no longer looks like startTime. The route's stops become routeStops, the parsed indices become order, and the local copy of this.stops becomes stops. The counters become position and nextPosition. I am keeping the odd-looking parts as they are: the cast followed by a null check, the checkNotNullParameter call before throw null, the overflow guard with throwIndexOverflow, and the bare throw null when the manager is null. Changing any of those would alter behaviour, and this work is meant to be behaviour-neutral. I also considered turning the loop into a plain indexed for loop. But the counter form mirrors the guard, so keeping it means the only change is the names.

Edge cases stay as they are. A non-numeric location still throws NumberFormatException, and an out-of-range index still throws on the get. That can happen after some stopOrder values have already been written, because the writes happen in place. An empty routes list still takes the else branch with a failed OptimizedResult. The local stops now shadows the field, but it is assigned from this.stops, so it is the same list either way.

The names have to stay consistent with OptimizedRouteSummaryMapper. Its constructor parameters become parent, stops, response, order and startTime, and the field stopIds becomes order, since it carries the same list. Within the mapper, startTime is the responseTime I pass in, and parent.startTime is the original start, so the two timestamp conversions keep their current sources. The same tidy-up fits StopUpdater and AddressStopBuilder, where i, i2, it and arrayList get names like index, nextIndex, response, address and stops, and StopUpdater's redundant leg2 alias goes away. Any other code that reads the stopIds field probably needs a look.

A test should pin down that locations "2","0","1" still give stops[2]=0, stops[0]=1 and stops[1]=2. It should check that updateStops receives that same mutated list, and that the mapper's result carries the order list and the start-duration arithmetic unchanged. The earlier example of 1200 - 950 = 250 still holds. It should also cover empty routes, a non-numeric location and a null manager.